The invoice edit state stores its line items as InvoiceItemDto. The estimate and invoice save paths are moving to take the item DTO from the shared item package. The edit screen's item list should hold that same item type, so items pass straight through when an invoice or estimate is saved.

EditInvoiceState keeps `items` as an `ArrayList<InvoiceItemDto>`. Elsewhere the same effort changes `createEstimateCoroutine` to accept `List<ItemDto>?` and `SaveInvoiceCoroutine` to take `List<ItemDto>?` in place of `List<Any>?`. The view model hands `state.items` to both of them. That leaves the state's element type out of step with what they expect. The simplest fix is to declare the list as `ArrayList<ItemDto>` and import `ItemDto` from the item DTO package. I prefer that to converting each element at the call sites, because a mapping layer would duplicate fields and could drift.

The view model's initial state still builds the list with a bare `ArrayList()`, which should now infer the new element type. Anything that adds or reads items in the state probably still constructs or expects `InvoiceItemDto`. Those places need a look and must be moved over too. A test should build an edit state with ItemDto entries and confirm that the same list reaches the save paths unchanged.